The display checks compare the SDK level against bare numbers (17, 19) and pass a bare route-type number to the media router. A reader has to know what these integers mean. They should read as the named Android platform constants, and behaviour must not change.

In isExternalDisplayConnected and hasSecureDisplay, Build.VERSION.SDK_INT is compared against the literals 17 and 19. The fallback branch calls getSelectedRoute with the literal 2. These values are correct, but nothing in the code says what they stand for. I want to swap each one for the framework constant it matches: Build.VERSION_CODES.JELLY_BEAN_MR1 for 17, Build.VERSION_CODES.KITKAT for 19, and MediaRouter.ROUTE_TYPE_LIVE_VIDEO for 2. Adding local constants or comments would only restate what the platform already names, so I'm not doing that.

The change is purely cosmetic. The constants are compile-time values with the same numbers, so the >= comparisons keep the same bounds and the route type is unchanged. The encoded strings passed to getSystemService and getDisplays stay as they are. The connectivity helper is being tidied the same way, with its getNetworkInfo calls moving to the TYPE_WIFI and TYPE_MOBILE constants. A test should pin down that both branches still fire at the same API levels on either side of each threshold.